The prediction history fetcher has three problems. The request address is built only once per process, so after the first call later changes to language, timezone, country, locale or odds format are ignored until the app restarts. A failed fetch or parse returns an empty list, so the caller cannot tell "no history" from "request failed". The response stream and every flag image stream are left open, which leaks connections. Each call should use the current settings, a failure should be distinguishable from an empty result, and all streams should be released.

Right now getPredictions checks the static predictionsURI with endsWith("getPredictionsHistory/") and, if it matches, appends the Configuration segments to that same static field. So the first call rewrites the field for good. After that the test is false, and every later call reuses the first Configuration's language, timezone, country, locale and odds format. The result starts out as a new empty ArrayList and is replaced by parsed only after the loop ends. Any exception is caught and printed, and that empty list is returned. The stream from getInputStream goes straight into parser.setInput and is never closed. Each flag is decoded from new URL(...).openStream(), and that stream is never closed either.

To fix the URI I shadow the static field with a local String copied from XMLParserHistory.predictionsURI and append the segments to the copy. The endsWith test then always passes. I keep it anyway so the segment order and structure stay the same. I could instead reset the static field, or cache per Configuration, but a local copy is the simplest option and has no shared mutable state between calls.

For failures, the return value starts as null. Because predictions = parsed is only reached after a complete parse, any exception now returns null, while a parse that completes returns whatever parsed holds. The comment needs updating to say this. Callers that used to iterate the empty list on failure probably need to check for null. The sibling parsers for predictions, matches and leagues get the same treatment, and their callers need a look too.

For the streams, I keep the input in a variable declared before the try and close it in a finally block. IOException from close is caught and printed, so it cannot mask the return value. Each flag stream goes into a try-with-resources around decodeStream. The existing catch still lets parsing continue when one flag download fails.

Tests should check four things: two calls with different Configurations build different request paths; a malformed or unreachable response returns null, not an empty list; a valid document with no items gives back the parsed result; and the main input stream is closed whether parsing succeeds or throws.